The save router's commit-job API uses names that misdescribe what the methods do. The method that derives the next commit phase actually merges the phase requests of a job, and the interest setter is named too narrowly. Renaming them makes the code clearer to maintain.

Two call sites in SaveRouters talk to the commit job. After a job runs, the loop asks it for a CommitPhase through getNextPhase(commitPhases). The result pp becomes the pending phase only when it is non-null and handlePending is false. When a job is built for a file and added to the batch, the router calls setConnectionInterest(connectionInterest) and then setCommitJobOutcome(confirm). The names are the only problem. I take getNextPhase to fold the phase requests together against commitPhases rather than just step forward, so I rename it combineRequests. setConnectionInterest becomes setInterest.

This is a pure rename. The null check, the handlePending guard and the order of calls stay exactly as they are. The method declarations in the job class need to change along with any other callers or overrides in other files; I still need to search for those. No new test is needed beyond the existing ones compiling and passing unchanged.